The trade order page hard-codes the number 902302 as its function id for trading, querying and subscribing. Nothing at those call sites says which page the number means, and it can drift from the shared page-id definitions. The page should take its id from the central page definitions, with behaviour unchanged.

Right now TradeOrderPage returns the bare literal 902302 from getTradeFunctionId, getQueryFunctionId and getSubscribeFunctionId. The comment says all three deliberately share one id. The literal names nothing, so a reader cannot tell that this is the futures entrust page id. If the central definition ever changes, the page would silently go out of step. The same cleanup is going through sibling classes: TradeDealPage moves to PBPAGE_ID_TRADE_FUTURE_CJ, and the account-switch, SMS and "more" activities move to named ids. So I'm using the existing PbUIPageDef constant PBPAGE_ID_TRADE_FUTURE_WT and importing it, rather than adding a local constant in this class.

The one thing that matters is that the constant's value really is 902302. I still need to check that in PbUIPageDef. If it differs, routing and subscription for this page would break quietly. I'm keeping all three methods on the same id so the shared-id contract in the comment holds. A test should assert that each of the three getters returns 902302.